The download store's movie and episode delete calls no longer work as ordinary suspend calls. They now take the caller's continuation explicitly, so the use case that deletes a movie download together with its episode download stops compiling. It should keep working as before. Both deletions should start at once, and a failed result from one should not stop the other.

Right now, inside two GlobalScope.async blocks, the use case casts each inner use case's downloadStore to DownloadStoreImpl. It then calls deleteMovieDownload(params.first) and deleteEpisodeDownload(params.second) as if they were suspend functions, and awaits movieExecute and then episodeExecute. The store now exposes these methods in continuation-passing form: each takes a Continuation and either returns the result directly or signals that it will resume later. The direct calls no longer fit that shape. The other store callers have already moved to wrapping the call in suspendCoroutineUninterceptedOrReturn and handing the continuation through: the single delete, insert, list and get use cases. I do the same here, typed as Result<Boolean> to match the single delete use cases.

I use that intrinsic rather than suspendCoroutine on purpose. suspendCoroutine expects the block to resume the continuation and ignores the block's return value. If the store completes immediately and returns a value, that value would be lost and the coroutine would probably hang. The uninterception also means the store resumes on whatever thread it finishes on, which is fine inside async. I keep the two async blocks, the casts and the sequential awaits unchanged, so the concurrency and the "one failure does not stop the other" behaviour stay as they are. A test should pin down that, when both records exist, deleting the pair removes both and each deletion reports true. It should also cover the case where one is missing: that deletion yields false, and the other is still deleted.